Both `loadBook` methods in `BookDaoHelper`, the callback one and the synchronous one, wrap `bookResBeanDao().load(id)` in an explicit `(BookResBean)` cast. The cast is noise when the DAO already returns that type. Please remove it so the lookups read cleanly, and keep their behaviour exactly as it is.

Both variants call `bookResBeanDao().load(id)` and cast the result to `BookResBean`. The callback version does this on `executorService`, hands the book to `callBack.onDataBaseBack`, and wraps it in the `AppMethodBeat` markers. The synchronous version returns the book to the caller. `load` probably already has the entity as its return type. If so, the cast does nothing: it is not a check, and it does not touch null. It only makes readers wonder whether the DAO is loosely typed. The same cast appears in other `BookDaoHelper` copies, so I will clear it there as well.

Dropping the cast only compiles if `bookResBeanDao()` is declared with a specific type whose `load` returns `BookResBean`, not a raw DAO. I need to confirm that in `BaseDaoHelper` before I rely on it. The null path stays the same: an unknown id still passes null to the callback or returns null. A test should load a stored id and a missing id through both methods and check the returned book and the null result.